The formation popup opened for an army on the map currently displays a flat list panel for that army. It should display the army's formation the way the map scene does, inset inside the full-screen popup. That way the formation view is consistent with how the army appears elsewhere in the game.

Today FormationPage builds a full-screen Group with a Backdrop and places an ArmyListPanel over it, inset 5 pixels on every side: position (5, 5), size width - 10 by height - 10. The army is passed straight to that panel. Since the popup should show the army through the map scene view, I want to use MapScene as the content and keep the Backdrop and the inset geometry as they are. MapScene takes an extra leading argument before the army. This page has nothing sensible to supply there, so I pass null. I still need to check that MapScene tolerates a null first argument when it draws and handles input.

The field type changes from ArmyListPanel to MapScene, and that needs the org.welrera.mia.screen.map import. Any other code in this class that calls ArmyListPanel-specific methods on the panel needs a look. A test should open the popup with an army and confirm three things: the scene sits at (5, 5) with the inset size, it shows that army, and nothing fails because of the null argument.